The force-update check in ForceUpdateInfoModel still builds its result with the old UpdateResponse class. The response entities are being renamed across the SDK, so this model has to use the force-update response type. Otherwise it drifts from the new naming or stops compiling.

Right now ForceUpdateInfoModel reacts to an empty realData by calling onOpFail with OkConstants.NULL_ERROR. Otherwise it wraps the string in an UpdateResponse and passes that to onOpSuccess. The response entities under com.obmetro.sdk.entity.response are being renamed. RoleInfoModel, for example, moves from RoleInfoResponse to ResponseRoleInfoData. So this model has to construct ResposeIsForceUpdate instead.

The fix is a rename, not a behaviour change: the import, the local variable's type, and the constructor call. It works only if ResposeIsForceUpdate takes the raw string the way UpdateResponse did, which I still need to check. The spelling "Respose" looks odd, but it has to match the entity's actual name. Whatever listens to onOpSuccess and casts the result probably needs the same type change. A test should feed in a non-empty payload and check that a ResposeIsForceUpdate arrives at onOpSuccess. It should also check that empty input still fails with NULL_ERROR.